Two UI tests are hard to follow. In the singer-application test, a bare pause of the screen around the photo picker is unexplained. In the song-order test, the comment about playing her recording sits above unrelated steps. Each step should carry the story that explains it.

In the application test, after tapping img_cover and letting the picker start, the test calls screen.pause() and then fires the picker's onResultCallListener by hand. It pauses because in real use the gallery covers the screen, so the photo comes back to a paused activity. Nothing says so, and a reader could take the call for leftover noise and delete it. A short trailing comment, "the gallery covers the screen", keeps it in place and matches the narrative style of the rest of the file.

In SongOrderInActivityTest, the comment about playing her recording under 已接受 on a recreated screen, together with the ShadowMediaPlayer.setMediaInfoProvider call, comes before signInAs(man) and the pull-down on his waiting orders, which is a separate step. I will move both to just before the recreated SongOrderOutActivity is built. That only reorders them, so behaviour should stay the same. I still need to confirm that signing in and the pull-down create no media player that depends on the provider. Both tests should still pass unchanged.